Opening the POI details screen from an intent that carries no POI crashes the app. The activity is asked to finish, but the fragment still goes on to build its view and fails. The screen should simply close without crashing.

In onCreate, the fragment asks viewModel.getCurrentPoi(intent) for a POI. If there is none, it calls requireActivity().finish() and leaves the lateinit currentPoi unset. Finishing does not take effect at once, so onCreateView still runs. There it binds the views and then reads currentPoi.name to set the activity title. Reading an uninitialized lateinit throws, which is the crash. The existing comments even say this will happen.

The smallest fix is to guard onCreateView with ::currentPoi.isInitialized. It goes after the view fields such as externalSiteBtn and shareBtn are bound and before the title is set, and on a miss it returns binding.root unfilled. The user never sees that empty layout because the activity is already finishing. I also reword the two comments so they describe the new behaviour.

Making currentPoi nullable would mean adding null checks everywhere it is used, so I am not doing that. Other lifecycle methods such as onViewCreated or onResume probably also read currentPoi, and I still need to check them. A test should launch the screen with an intent that has no POI and assert that there is no exception and the activity finishes.